The interstitial load callback no longer compiles because it still reaches the shared preferences through a field name that the preference store no longer uses. It should build again and keep updating the interstitial count, the last-load time and the app-open counter exactly as it does now.

When an interstitial loads, the callback reads COUNTER_INTERS_ADS (default 0), adds one and stores it. It records the current epoch milliseconds under DATE_INTERS, then reads "app_open" (default 2) and stores that value minus one as COUNTER_APP_OPEN. The writes already go through repository.prefs.putInt and putLong. Only the two reads reach past the store into its underlying SharedPreferences, and they use a field called preferences that the store now exposes as prefs. DfpAdLoader is moving to the same path for its reads of COUNTER_READ_ARTICLE, request_delay and DATE_INTERS.

I could keep an alias field or add a getter on the store, but that would leave two names for one object. So I am only renaming the access in these two reads. Keys, defaults and arithmetic stay exactly as they are.

Any other reference to the old field name still needs a look.

A test should check:
- a first load stores COUNTER_INTERS_ADS as 1;
- DATE_INTERS gets a current timestamp;
- COUNTER_APP_OPEN becomes 1 when "app_open" is unset.